The GraphQL auth interceptor lets every request through as long as it names an operation, and never asks the access manager whether that operation is permitted. It also only works with one particular access manager class. Requests for operations the access manager refuses should get the same local 403 as unnamed ones, so that access rules actually take effect.

Right now AuthGraphQLInterceptor builds the request, reads X-APOLLO-OPERATION-NAME, lowercases it with Locale.ROOT, and proceeds whenever that value is non-null. Otherwise it returns a locally built 403. The injected accessibilityManager is cast to AccessibilityManagerImpl and otherwise ignored. That bare cast decides nothing, and it would throw for any other AccessibilityManager implementation, such as a test fake. I drop the cast and the unused import and depend only on the AccessibilityManager interface. Proceeding now requires a non-null name for which isAccessibleResource returns true. Every other case falls into the existing 403 branch, so I don't need a second rejection path.

The name reaches the manager already lowercased. I still need to check that its resource list compares in lowercase, or matches regardless of case. Otherwise valid operations will be refused. I also need to confirm that isAccessibleResource exists on the interface with this signature, since other files may have to change for that. Tests should cover three cases. A named, allowed operation proceeds. A named, refused one returns the 403 without calling chain.proceed. A missing header returns the 403 without consulting the manager.